In AccountServicesTest, the send-catalog test spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric by fully qualified name inline. This makes the statement long and hard to read, and the test file should read like the rest of the suite. Behaviour must stay exactly the same.

The test opens the account tab, clicks R.id.layout_store, and waits for the business profile to start. It then builds ViewBusinessProfileActivity through Robolectric from the next started intent, clicks the send-catalog button, and asserts that a SendCatalogDialog appears. The controller declaration names both Robolectric types by their full package paths and wraps over two lines. Nothing is broken. It is just noise, and it is probably left over from when the test was written in a hurry.

I'll import Robolectric and ActivityController next to the existing ShadowDialog and ShadowToast imports, then collapse the declaration to one line using the short names. The call chain stays the same: getNextStartedActivity, then buildActivity, then setup. I should check that no other class in the file is named ActivityController or Robolectric, so that the imports don't clash. The test's assertions don't change, so it only needs to keep passing as it does today.